The sub-merchant DAO implementation, like the other DAO implementations in the data container, is written against the app's own SQLite wrapper types: SqlQuery, SqlCursor and SqlBinder. It is not written against the androidx SQLite interfaces that the Room database and its insertion adapters actually deal in. As a result, the raw-query method and the insertion binding do not line up with what the database layer expects. Callers have to go through the wrapper instead of passing a standard androidx query. The DAO should accept and bind through the androidx SQLite types. Row contents and null handling must stay exactly as they are today.

SubMerchantDao_Impl builds an EntityInsertionAdapter whose bind methods take a SqlCursor. Every value is written by casting that statement to SqlBinder and calling bindNull, bindLong or bindString on positions 1 through 12. Position 1 is the id, bound as a long. Positions 2 to 5 are the parent stone code, tax identification number, registered identifier and MCC. Positions 6 to 12 are the address fields. The address is read once into _tmpAddress. If it is null, all seven address slots are bound as NULL. getSubMerchantByQuery takes a SqlQuery and hands it straight to __db.query, and the caller closes the returned Cursor.

The problem is that these wrapper types sit between the DAO and the androidx database layer. The statement the adapter receives and the query __db.query runs are probably the androidx SupportSQLiteStatement and SupportSQLiteQuery. The wrapper signatures therefore don't match the layer they serve. I want SqlCursor replaced by SupportSQLiteStatement in both bind overloads, and SqlQuery replaced by SupportSQLiteQuery in getSubMerchantByQuery. The casts target becomes SupportSQLiteProgram instead of SqlBinder. The imports of app.sqlite and sqlitebinding go away in favour of androidx.sqlite.db.

The calls could be made directly on the statement without any cast, since the binding methods are declared on SupportSQLiteProgram. I keep the casts anyway. The same migration is happening in the reversal request, reversal required and probe required DAOs, and they all keep the identical cast-and-bind shape. Keeping it here keeps the files uniform and the edit mechanical. Another option would be to keep the wrapper types and add bridging adapters. That preserves exactly the indirection I want to remove, so I'm not doing it. The typed bind(statement, SubMerchantEntity) overload and the bridging bind(statement, Object) that casts to SubMerchantEntity both stay. Only their parameter type changes.

Behaviour must not drift. Each getter is still checked for null and mapped to bindNull, and positions stay 1 to 12 in the same order. The null-address branch must still null out 6 through 12 together, so a row never keeps stale address columns from a previous binding. The id remains a long bind. The raw query still runs unchanged, with the caller responsible for closing the cursor. The cast only succeeds if whatever statement the adapter receives is a SupportSQLiteProgram. With androidx statements that should hold, but I'll confirm what EntityInsertionAdapter passes in.

Other pieces need a look. The SubMerchantDao interface probably declares getSubMerchantByQuery with SqlQuery, so it must change to SupportSQLiteQuery or the override won't compile. Every caller that builds a SqlQuery for this method must now build an androidx query, probably a SimpleSQLiteQuery. In the sibling DAOs, RoomSQLiteQuery.e(1, _sql) is becoming RoomSQLiteQuery.acquire(_sql, 1), with the argument order swapped. I should check whether this file has any such call that needs the same treatment. Finally, the wrapper packages may become unused once every DAO is migrated.

A test should insert a sub-merchant with every field set and read it back through getSubMerchantByQuery using an androidx query. All twelve columns must land in the right positions. A second case inserts with a null address and checks that the seven address columns are NULL. Further cases cover a null id and null text fields, which must store SQL NULL rather than empty strings. A partially filled address should keep its present fields and null out only the missing ones.